DirectoryViewModel does not compile. Its constructor calls super with the initial DirectoryState only after the parameter null checks, and Java requires the super call to come first. It also imports NavigationHolder from a package that does not match the other app.directory holders. The class needs to build again without changing what observers see as the starting state.

Right now the DirectoryViewModel constructor runs the Intrinsics.checkNotNullParameter calls for goBack, fetch, observeEntries, observeStatus, format, openWeb and the other parameters, and only then calls super(new DirectoryState(x_2.s, null, false)). Java rejects any statement before an explicit super call, so the class will not build. The NavigationHolder import points at directory.NavigationHolder, while the sibling imports (DirectoryIntervalChecker, PersonRepositoryHolder, RepositoryHolder) all come from app.directory. It probably needs to follow them, but I still need to check where the class actually lives. PersonDetailViewModel has the same misplaced super call, and I'm fixing it the same way there.

The fix is to move the super call, together with its comment, to the top of the constructor. The initial state argument stays exactly as it is. One result is that the null checks now run after the base class is built. This is harmless as long as the BaseViewModel constructor does nothing with the parameters, which it cannot do since they aren't passed to it. Any observer, such as the ObserveStatusJob that casts viewModel.state to DirectoryState and copies it, still sees a state from the start. A test should build the view model and check that its state is the DirectoryState with x_2.s, null and false. It should also check that a null argument still triggers the parameter check.